Analytics event names are written as raw string literals inside each screen, such as the "Select puzzle page" event in the select-puzzle screen. Puzzle sizes, star scores and timing thresholds are also scattered as bare numbers. They should live in one shared place so names stay consistent and are easy to audit or change.

Today SelectPuzzleActivity logs its Flurry event in onCreate, after setContentView, with the inline literal "Select puzzle page". Other screens do the same with their own strings, and the puzzle-size and star-score magic numbers repeat across ScoreActivity, StarsCalculations, SettingsFragment and TileView. A typo in any copy would quietly split an event in the dashboard. I'll point this call at a shared constant in a Constants class under the constants package and import it. I'll keep the string value exactly the same, because renaming it would break continuity with events already recorded.

A resource string is another option, but event names aren't user-facing and shouldn't be translated, so a Java constant fits better. The same pass will cover the other activities and fragments, and ConnectivityReceiver can use ConnectivityManager.CONNECTIVITY_ACTION. Behavior shouldn't change. A check should confirm each constant holds the same literal as before.